The shared test base for the app's screens cannot simulate a rotation or a dropped connection. Tests therefore cannot check that a screen keeps its state across a configuration change, or that it behaves sensibly when the server is unreachable. Both scenarios need helpers that tests can call.

Today AppTest can only start a screen. It does this through Robolectric.buildActivity, records the controller in `opened`, and drives it through setup. It can also run suspend API calls on the main scope via `call`. There is no way to put a running screen through a configuration change. Because the controller is kept in `opened`, I can find it by identity with the activity and call recreate on it. That path keeps view models and restores fragments from saved state, which is what a rotation does, so it is better than finishing the activity and starting a fresh one. The cast back to T is unchecked but safe enough in practice, since recreate returns the same activity class.

For the offline case, the app probably reads its base URL from the "api.base.url" system property. I can point that at a closed local port for the length of a block, then reset it in a finally block to Backend.server.baseUrl() so a throwing block doesn't leak. This only holds if the client reads the property on each request and does not cache it, which still needs a look. Tests should pin down that state survives recreation and that failures inside the block surface as errors in the UI.